In the discount picker, confirming an amount below a scheme's limit rewrites that scheme's limit in the list. The next time the scheme is selected, its maximum shows the previously entered amount instead of its real cap. Entering a discount amount should leave each listed scheme's own limit unchanged, so users can always enter up to the real maximum.

When a scheme is tapped, the listener stores it in selectedScheme and reads getDiscountScheme_ZkMoney() into maxAmount, which is shown in text_discount_price. On confirm, if value <= maxAmount, the code calls setDiscountScheme_ZkMoney(value) on selectedScheme and posts it in EventMessage 12. selectedScheme is the same instance the list holds, so the entered amount replaces the scheme's stored cap. The next tap then shows that amount as the limit. After a smaller amount, the cap is lowered for the rest of the session. If the listed object is later reloaded, the cap probably jumps back. The fix is to post a copy that carries the entered amount and leave the listed object alone.

The copy is a Gson round-trip: serialize selectedScheme and read it back as DiscountSchemesData. This avoids adding a clone or copy constructor to the bean and picks up every serializable field automatically. Transient or non-serialized fields would be lost. The receiver of event 12 probably only needs the scheme's data fields, but I should check that it never relies on object identity with the list item.

A test should select a scheme, confirm a smaller amount, and reselect it. The shown maximum must still be the original ZkMoney, and the posted object must hold the entered value.